When the menu planner is open inside the search results screen, its actions for sharing days, sending days to the grocery list and saving days as a public menu are not reachable from the screen's options menu. Only the grocery list gets its actions there. Users should be able to pick one of these planner actions from the menu, then tick the days they want and confirm with Done or back out with Cancel. While they are choosing days, only Done and Cancel should be offered. This matters because without it a user cannot share a planned week or reuse a plan from this screen.

Right now SearchResults shows options only for the shown grocery list. onPrepareOptionsMenu toggles menu_group_grocery_list when the content is a GroceryListFragment, and onOptionsItemSelected sends the grocery ids to that fragment. When the content is a planner, none of its actions appear in the host menu, so the day selection that MenuPlannerFragment already supports has no entry point from here. The planner already has what I need: startSelectionMode takes a hint string and a completion listener, isInSelectionMode tells whether a selection is running, and it has listeners for sharing, adding to the grocery list and adding to public menus.

My plan is to add two menu groups. menu_group_planner holds share, grocery list and save menu. It shows when the content is a MenuPlannerLinearFragment or a MenuPlannerFragmentBiweekly and no selection is running. menu_group_planner_selection holds Done and Cancel and shows only while the planner's isInSelectionMode is true. I cast to the MenuPlannerFragment base type for the selection check and for dispatch, so both layouts share one code path. Each start action calls startSelectionMode with its own hint string and listener. Done and Cancel both call selectionCompletedListener.onSelectionCompleted, passing true for Done and false for Cancel. I am not giving the fragment its own options menu because the host already owns menu inflation for the grocery list, and keeping both in one place avoids two menus fighting over the bar.

Some details to get right. The grocery branch already falls through to super for ids it does not handle, and the planner branch does the same. After a selection starts or ends, the menu has to be rebuilt or the wrong group stays visible. I still need to check whether startSelectionMode and the completion path invalidate the options menu themselves. The three hint strings, the menu ids and the two groups need to be added to the resources and the menu XML.

A Robolectric test should open the planner through the menu-planner deep link and put a note on one day. It then triggers share through the real create/prepare/select path, insisting that the item is visible. It ticks that day's header checkbox and presses Done. The test should assert that a chooser starts with the expected share text and that isInSelectionMode is false afterwards.